In the form designer, a designed menu bar does not behave like a real one. After I click a menu such as "file" to open it, moving the mouse over a neighbouring menu such as "edit" leaves "file" open and does nothing to "edit". At run time, Swing switches to the hovered menu. The designer should do the same: hovering a sibling of an open menu should open and select it and close the other. Browsing a menu bar while designing should feel natural.

PopupVisibilityManager decides which designed popups are shown. It listens only to the "selection" property and designer events, so a popup opens only when a menu is selected, usually by clicking it. Mouse movement never reaches this logic, so hovering a different menu of the same bar changes nothing, even while one menu is open. The form component already tracks a hover component. The cause is that nothing reacts to it.

I want to listen to "hoverComponent" as well. When the hovered component is a known menu container that is not already shown, I check whether any shown popup's container has the same parent. If one does, I select the hovered menu. That reuses the existing selection-driven show/hide path, so the old menu closes and the new one opens without a second visibility mechanism. Selecting also matches what the user sees, since the open menu is the one being edited. The guards matter. With no open sibling, hovering a menu bar must not open anything. Hovering the menu that is already open must not trigger reselection. A null hover, such as the mouse leaving the component, must be ignored. Menus under different parents, such as a submenu next to an unrelated open menu, must not switch each other.

The test should build a JFrame form with a menu bar holding "file" and "edit", each with one item. It clicks "file" and asserts that only file's JMenu is selected. It then sends a MOUSE_MOVED over "edit" and asserts that "edit" is the selected form component, edit's bean is selected and file's is not.